In importXml, the import start timestamp is kept in a one-letter local named t. It is used in several analytics log calls spread across a long method, so it is hard to tell what it means. It should get a descriptive name, and behaviour must not change.

Right now importXml records System.currentTimeMillis() into a local called t. It logs "in:" plus that value, then uses it twice more to compute elapsed time. One use is in the success path, just after db.setTransactionSuccessful and before the return. The other is in the finally block after db.endTransaction. The method is long, with a transaction, a parser loop and catch blocks, so by the time a reader reaches the finally block, t no longer says what it holds. Renaming it to startTime makes the elapsed-time arithmetic read naturally.

This is a pure rename inside one method. I only need to update the declaration and its three uses. The log strings "in:", "ok out:" and "end out:" stay exactly as they are, since anything parsing analytics output probably relies on them. I should check that no other local in importXml is already named startTime, which would collide. No test change should be needed. Existing import tests should pass unchanged, and a review should confirm the logged values and transaction flow are identical.